In SwapBuffer, the timed waits for a swap or a read can hang forever. If the time left reaches exactly zero when the wait is computed, the thread waits with no limit instead of timing out. Callers that pass a timeout expect it to be honoured.

Both timed loops compute the time left as timeoutMs minus the time elapsed since awaitTime or askTime. They then pass that value to state.wait. Object.wait(0) means "wait until notified", not "don't wait". So when the elapsed time lands exactly on timeoutMs, the thread blocks with no bound. If the elapsed time overshoots, the value goes negative, and as far as I know wait then throws IllegalArgumentException instead of timing out. In the loop around trySwap, a spurious wakeup or an ignored interrupt near the deadline is enough to hit this.

I clamp the wait to at least 1 ms with Math.max in both places. The loop's existing timeout check can then run on the next pass. Skipping the wait when the time is up would need restructuring, while the clamp keeps the current flow. A test should use a timeout the reader or writer just reaches, with no counterpart, and assert that the call returns rather than hangs.